The activities still call the status bar and fragment transaction APIs through opaque short names such as Y2, V2, b1, r, y and m. The code is hard to read and fragile against library updates. These calls should use the libraries' real, readable method names, with the same behaviour.

In onCreate, RmdCourseListActivityV2 gets ImmersionBar.with(this) and then chains Y2(mViewById).V2(true, 0.2f).b1(). These short names appear to be the title-bar binding, dark-status-bar-font and init calls. In showTabFragment, getSupportFragmentManager().r() seems to start a transaction, then y(R.id.login_content, fragment) and m() probably replace the container content and commit it. Nobody reading these can tell what they do. They also depend on short method aliases being present in the library builds, which is probably fragile. I'll switch to titleBar, statusBarDarkFont, init, beginTransaction, replace and commit. The arguments and the null-fragment guard stay the same.

The same pattern repeats in MycollectActivity, MyCourselistActivity, MyMsgActivity, CacheListActivity and several other activities, so they all need the same renames. Some of them also use z4() in place of getSupportFragmentManager(), or ImmersionBar.r3 in place of with. There should be no behaviour change. A quick check should confirm that each tab still shows its fragment in R.id.login_content, that an unknown tab commits nothing, and that the status bar padding and dark font still look right.